The movie request screen only ever shows the first page of requests. Scrolling to the bottom loads nothing more, so older requests can never be reached or opened. Reaching the end of the list should fetch and append the next page, and tapping those rows should open the movie.

Today the request list fills its adapter from a single fetch. The library test reflects that: it waits for three rows, expects "Iron Orchard", "Quiet Frontier" and "Garden Club", then taps index 2 and checks that the launched ViewMovie intent carries imdb "tt0300002". Nothing reacts when the RecyclerView reaches its end, so any request past the first page never appears. I want the screen to ask for the following page when the user scrolls near the bottom and to append those rows rather than replace them.

The test fixture should serve pages. The first page holds "Iron Orchard", "Quiet Frontier" and "Paper Comets". After a scroll, the adapter should grow to exactly four rows, and the new fourth row, probably "Garden Club", still opens tt0300002. That pins down three things: the first fetch stops at page one, a scroll triggers exactly one more load, and the rows that are appended keep their click handling. A test helper that drives the scroll event is probably needed. I still need to check how the loader avoids firing twice while a request is in flight, and what it does once the last page is reached.